The request builders call `mapCommonFailure(mapApiFailure(e), flag)` and `apiConfigProvider.getKey()`. These no longer match the failure-mapping and API-config APIs they depend on, and the logout request already uses a different style. Bring every request onto the current form consistently, with unchanged behaviour.

Today `getProfileRequest` reads the API key through `config.apiConfigProvider.getKey()`. It runs the whole request inside `runCatching`, and on failure it rethrows `mapCommonFailure(mapApiFailure(failure), params.logoutIfUnauthorized)`. The same nested-call pattern appears in the token, refresh, birthday, password, account, email-preference and partner-number requests. `logoutRequest` instead calls `e.mapApiFailure()` as a receiver-style function. The helpers are moving to a shape where `mapApiFailure` takes the throwable as an argument and `mapCommonFailure` is an extension on its result, and the key becomes a property. So each call site has to change to `mapApiFailure(failure).mapCommonFailure(...)` and `.key`.

Where only a `client` reference exists, as in the class-based requests and `logoutRequest`, I wrap the call in `with(client)` so that the member extension resolves. The validate-password request also has to rename its `AccessTokenUseCase.Params` argument from `tokenType` to `type`. Order stays API mapping first, then common mapping with `logoutIfUnauthorized`. A test should pin down that an unauthorized failure still maps identically with the flag set and unset.